The main screen is out of step with the reworked account and app-state code. It still relies on an old login-flag reader, an old current-user field and an old clear-login call, none of which match the new AccountManager and AppContext. The signed-in user's info is also held only in memory. The main screen should read login state, user info and session expiry through the new account model, and other screens need one shared way to record the user's info both in memory and in the preferences.

Right now MainActivity checks XZ_IS_LOGIN through PrefsUtil.getBoolean2. It also keeps the fetched user in AppContext.currentUser, and on a 403 from the user-info request it calls AccountManager.clearLoginInfo before opening LoginActivity. The new AppContext has a userInfo field and no currentUser. The new AccountManager offers saveAccount, loadLoginInfo, logout and clearUserData. LoginActivity already uses PrefsUtil.getBoolean for XZ_IS_TEST. So these three references are stale, and I need to move each one onto its new counterpart rather than add shims back into AppContext or AccountManager.

For the 403 path, logout is the right choice. It resets XZ_IS_LOGIN, the session and the chosen disease, and it clears AppContext.userInfo and the Agora state. clearUserData would also wipe every preference, the cookies and the image cache, which is too heavy for an expired session. In onResume, the null check moves to AppContext.userInfo. Because logout nulls that field, the next resume after signing back in fetches fresh info. The fetch callback also writes into userInfo.

I also want one static helper on MainActivity. It sets AppContext.userInfo and stores the bean as JSON under XZ_USER_INFO, so the login flow can record the user in one place. Its callers are probably in LoginActivity, and I still need to check that. The fetch in getCurrentUserInfo keeps assigning the field directly, so it only updates memory. One thing to watch: passing null to the helper would store Gson's "null" text, so callers should hand it a real bean.

Tests should cover three things. A 403 leaves XZ_IS_LOGIN false and userInfo null. onResume calls getCurrentUserInfo only when userInfo is null. The helper's stored JSON reads back into an equal UserInfoBean.